Across the codebase, Gson's `TypeToken` is imported under the alias `TypeReference`. That name is misleading: it looks like a different library's type-reference class. I want every usage to refer to Gson's `TypeToken` by its real name, so readers can tell which type is in play.

Today `DiskCacheUtils.getInt` builds its config type with `object : TypeReference<Int?>() {}.type`. Here `TypeReference` is only an import alias for `com.google.gson.reflect.TypeToken`. The same alias is used in many other files, including the login type-reference subclasses, the router whitelist checks and the update service. The behaviour is correct, but the alias hides the real class behind a name that suggests another library. I want to drop the alias and import `TypeToken` directly. I could keep the alias and document it instead, but using the real name is simpler and removes the ambiguity.

Runtime behaviour stays the same. The anonymous subclass still captures `Int?`, and the value is still cast to `Number`, with 0 mapped to `defaultValue`. Every file that uses the alias can change on its own, since an import alias applies only to its own file. Class names like `StringTypeReference` can stay as they are, since callers probably depend on them. The compiler will flag any leftover `TypeReference` use, so a clean build is the main check. A test of `getInt` returning the default for 0 should still pass.